Several identifiers in the pairing service are misspelled or misleading. The keep-alive helper and its two callbacks are spelled "alram" instead of "alarm". The public getter that returns the stream URL is named as if it returned a "string" URL. The streaming request's parameters are named `ms` and `video`, but they carry the `stream` and `audio` query values. The same kind of slip runs through neighbouring classes, such as a "SUCESS" constant and placeholder variable names.

These names make the code harder to read and search. They should be corrected without changing any runtime behaviour or any request sent to the paired device.

Today the handler's ALIVE message calls `alramAlive("1", alramCallbackPair)` and reschedules itself every ALIVE_TIME. `stopPairing()` removes pending ALIVE messages and calls `alramAlive("0", alramCallbackUnPair)`. `alramCallbackPair` counts misses in `pairCnt` and can end the pairing. The misspelling is consistent, so everything compiles, but anyone searching for "alarm" finds nothing. `getStringUrl()` returns `streamUrl`, so its name invites the wrong reading. In the Retrofit interface, `getStreaming` binds a variable called `video` to the `audio` query. That pairing is the kind that leads to swapped arguments at call sites.

I'm doing pure renames. The private helper and callbacks are only referenced inside this class. The `getStreaming` parameters only change their Java names; the `@Query("stream")`, `@Query("audio")` and `@Query("dum")` keys stay exactly as they are, so the URLs Retrofit builds are identical. The getter is public, so every caller of `getStringUrl()` elsewhere in the project has to move to the new name in the same change. I still need to check where it's used, probably in a streaming screen. I considered keeping the old getter as a deprecated alias, but this is app-internal code with no outside consumers, so a clean rename is simpler. The same applies to `RECV_STREAM_SUCESS` in `VPHandler`: any switch or comparison on it must be renamed together, and its value 611 stays the same.

The project has to build with no leftover references to the old names. A test should confirm that the keep-alive still sends `alive=1` while paired and `0` on stop. It should also confirm that `getStreaming` still produces a request with the `stream`, `audio` and `dum` query keys in the same positions as before.